While a video is being processed before publishing, the progress feedback on the video screen is inconsistent. Starting the work rebuilds views instead of simply showing a loading indicator. The indicator is then dismissed through a different path than the one used to show it. Processing should show a loading progress when it starts and hide that same indicator cleanly on success or failure.

The handler in MediaVideoActivity reacts to three message codes. Code 0 marks the start of processing and currently calls initViewsAfterProcess, which rebuilds the screen rather than signalling that work is under way. Code 1 means success: it calls dismissProgress, reads the result path from msg.obj, and starts PublishDynamicActivity. Code 2 means failure and also calls dismissProgress. So the start of processing never clearly shows a loading indicator, and the dismissal is not paired with whatever raised it.

I want start and end to go through one matched pair: show a loading progress on code 0, and call the corresponding hide on both code 1 and code 2. Hiding on the failure path matters, or the spinner would stay up forever. These show and hide helpers probably sit on BaseActivity, which I still need to check. If anything else relied on initViewsAfterProcess being called at start, that also needs a look. A test should confirm the indicator appears on message 0 and is hidden on both 1 and 2, with navigation still happening only on 1.